Some parameters in TokenHelper still have placeholder names: `z` for the outcome flag passed to `notifyListeners`, and `str` for the error text in the token request's `onError` callback. The names should say what the values mean, so the retry and failure logic is easier to follow. Behavior must stay the same.

Right now `notifyListeners(boolean z)` walks `mListeners` and forwards `z` to each listener's `onTokenChanged`. The anonymous callback's `onError(int code, String str, TextBean textBean)` logs `code` and `str` under the "TokenHelper" tag. After that it retries only when `code == 1` and `mRetryCount < 1`. Nothing is broken. The names `z` and `str` just hide that one is a success flag and the other is the server's error message. I am renaming them to `success` and `message`. The other parameters, `code` and `textBean`, are already descriptive.

This is a pure rename of parameters and their uses inside each method. Signatures keep the same types and order, so overrides and callers are unaffected. The `@Override` on `onError` still matches the interface, because parameter names are not part of the signature. I am leaving the unclear field and helper names, such as `mSpUtils` and the utility accessor, alone for now. No new test is needed, but existing behavior should hold: the same log text, a retry only on code 1 and only once, and the listeners receiving the same boolean.